Every time this main screen is created, it builds a fresh Volley request queue and never shuts it down. Each visit leaves background threads running that are tied to a screen that is already gone. When the screen is destroyed, its queue's threads should end with it.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue(MainActivity.this) into a local variable, adds a JsonObjectRequest for the tips JSON, and drops the reference. Both the response and error handlers (a_2 and p0_2) get the activity. Since nothing ever calls stop(), the queue's dispatcher threads keep running after the activity is destroyed. They probably also keep the activity reachable through the context the queue was built with. Rotations and repeat visits pile up more queues.

I'll make the queue a field, mRequestQueue, and call stop() on it in onDestroy before super.onDestroy(). A single app-wide queue would also work, but stopping per screen is a smaller fix and matches how the other activities do their requests. I'll make the same change in those activities too. onCreate always assigns the field, so it isn't null by the time onDestroy runs. A test should check that the queue is stopped after the activity is destroyed.